The connectivity preconditions screen in the pairing flow no longer builds against the current connectivity state API. Bluetooth, location service and location permission state now appear to be read as properties, but the fragment still calls them as getter functions. The location-settings resolution is also handed a possibly-null activity. The screen should compile again and behave as before: each of the three buttons turns off and shows its "on" or "allowed" label when its condition is met. The request codes and the saved-state key it relies on should be defined in one place, so that activity results keep matching.

Right now the fragment observes three LiveData values by calling SmartpadConnectivityState.isBluetoothServiceEnabled(), isLocationServiceEnabled() and isLocationPermissionGranted(). Each observer sets its button's enabled flag to the negation of the value and picks between R.string.btn_state_on or btn_state_allowed and the turn-on or allow label. The state holder probably exposes these as plain Kotlin properties now, the same way other screens are moving from getViewModel() or isImporting() to property access. So the function-call form no longer resolves. I only switch the call sites to property access and leave the observer bodies alone, so the button behaviour stays as it is.

When the location settings check fails with a ResolvableApiException, the fragment passes activity to startResolutionForResult. In Kotlin that is nullable, and the resolution call probably wants a non-null Activity. I use requireActivity() instead. The code is inside a settings-check failure callback, so the fragment could in principle be detached by then. requireActivity() would throw in that case rather than quietly doing nothing, and I should check whether that callback can fire after detach. I leave the request code argument as the literal 1.

The fragment also needs the saved-instance key for single-screen mode and its request codes: 1 for the location check, 1000 for enabling Bluetooth and 1002 for the location settings screen. I define them as private top-level constants at the end of the file rather than in a companion object, since nothing outside the fragment should use them. I add a short note that request codes are matched against results and must stay distinct. Still to confirm: that the fragment's result handling and argument bundle use these exact names.

A test should check that each of the three LiveData values, when set to true, disables its button and shows the "on" or "allowed" text, and when set to false re-enables it with the turn-on or allow text. A further check should confirm that results arriving with 1000 or 1002 are routed to the Bluetooth and location handlers.